The PictureUtil helper that creates the app's picture folders has a misleading name, mkdirMyPetRootDirectory. It actually creates the head-picture and QR-code folders. The name should say what the method does, so readers of the QR code screen are not confused.

PictureUtil.mkdirMyPetRootDirectory calls mkdirs on CigarApplication.SAVE_HEADPIC_PATH and CigarApplication.USER_QRCODE_PATH. Its own doc comment says it creates the app's picture folders. The "MyPet root directory" in the name does not match that, and it is unclear where that wording comes from. MyQrCodeActivity calls the helper in two places, both once storage permission is held: in the branch that builds the QR payload at startup, and in onRequestPermissionsResult once request code 200 is granted. In both places the directories must exist before the QR file is written to path.

I'm renaming the method to mkdirPictureDirectories and updating both call sites. The body and the two paths stay exactly as they are. I'm not splitting it into separate head-picture and QR helpers, because both callers need both folders and a split would only add calls. The qrString payload stays identical in both branches, as the comment asks. Other callers of the old name probably exist, so I still need to search the project for them, or the build breaks. There's no behaviour to test beyond the build compiling, and perhaps a check that both directories exist after the call.